The reservation screen's cancel-confirmation dialog reads the screen's view model through an accessor whose naming is being reworked across the activities, and that name is no longer dependable for the dialog code. The dialog should read the reservation screen's view model through an accessor the activity explicitly declares for it. It should still show the same reservation and user details, and do nothing when any of them is missing.

Today both branches of `ReservationDialogAction` call `reservationActivity.getViewModel()`. That relies on the getter generated for the lazy `viewModel` property in `ReservationActivity`. From it they read `reservation`, and the `userReservationInfo` held in the `ReservationInfoCache` value of `reservationInfoCacheLiveData`. The filter activity is moving the other way: its explicit `getViewModel()` function becomes a `viewModel` property. So the accessor names that the Java-side lambdas depend on are in flux. I want the reservation activity to declare one plainly named function returning `viewModel`, and the dialog action to call that. Then the dialog's dependency no longer rests on a generated getter name. Keeping the property itself is better than renaming it, because Kotlin callers inside the activity go on using `viewModel`, and the lazy provider is still built only on first read. Which other call sites use `getViewModel()` on this activity still needs a look.

Behaviour must not move. The nested null checks on `reservation`, `reservationDescription` and `userReservationInfo` stay as they are. Kind 3, the confirm-cancel variant, is still built only when all three are present. The `getValue()` cast on the live data is untouched, so it still assumes a cached value exists. A test should check two things. First, the dialog appears with the cancel buttons when all three pieces are set. Second, nothing happens when any one of them is null, in both the first branch and the `areEqual` branch.